The BTLE device dialog picks which data field to show for a data source by comparing the source's type against bare integers. Those numbers are opaque and must match the type codes each sensor assigns itself elsewhere. The mapping should read clearly in terms of sensor kinds, so it stays in step with the sensors and is hard to get wrong.

Right now getDataFieldFromCap compares source.getType() to literals. Type 1 maps to DataField.HEARTRATE, 5 to POWER, 2 or 8 to CADENCE, and 6 to TEMPERATURE. Anything else returns -1. The ANT sensor classes also set their type field from literals: 0 as the default, 1 for heart rate, 2 for cadence, 3 for speed and 4 for power. Nothing connects the two sets of numbers except memory. I am switching both sides to the named constants on the Sensor class, so the sensors and this dialog use the same vocabulary. That means importing Sensor here and in AntSensor.

For heart rate, cadence (bike and running) and temperature, I only swap each literal for its name. The checks themselves stay the same. The power branch is different. It compares against 5, but AntPlusPower set its type to 4 and now uses Sensor.POWER. That mismatch needs a look before I touch it, so I am not changing that comparison here. A test should feed in sources of each named type and confirm the expected DataField comes back, with -1 for an unknown type.